The response body class for item lists, item detail, charge options and orders is called PurchaseResponse2. That name says nothing about what it holds and suggests a second variant of something. Rename it to describe the item, order and charge-option answers it carries, and update every caller.

Today PurchaseResponse2 extends ApiResponse. Its comment calls it the body of the item, order and charge option answers. It provides getOrderId, getItems, getItemDetail, getSettlementOptions and getCoinOptions. PurchaseRequests builds one for getItemList, getItemDetail, getChargeOptions and createOrder. Several callers cast result.getBody() to it: PurchaseTask2, PurchaseTask, BillingHelper, ItemListFetchTask, ItemInfoTask and ItemLoadTask. The "2" suffix is unclear and gives a reader nothing to go on. I'm naming it ItemResponse, because most of what it parses is item data. I'm keeping one class instead of splitting it by endpoint, which would mean new types and changed casts for no behaviour gain.

This is a pure rename. The class moves to its new name. Every import and cast changes together, or the build breaks. In PurchaseTask2, only the import and the cast in the createOrder path change. The ordering that saves the order id before purchaseItem is sent stays exactly as it is. I should still grep for any leftover reference, including reflection or string uses. The existing purchase and item-list flows should behave unchanged, and compiling is the main check.